The daily bonus never shows on its own at start. It only shows when something calls for it explicitly. It should be offered automatically once a calendar day when the app launches. The test helper that starts the app must still land in the lobby so the existing lobby tests keep working.

Right now the test base class's start() builds VegasSlotsActivity through Robolectric and expects MainMenuLayer to be the running layer. Once the activity offers the daily bonus at launch, the bonus screen runs whenever today's date differs from the stored "bonusDate", and every lobby test would then find a BonusView instead. So before launching, start() should write today's date, formatted with LocalDate.now().toString(), into the game's prefs through gamePrefs(). That fits the yyyy-MM-dd form the app compares against. Then start() still returns the lobby.

I'm splitting the bare activity build into its own launch() method instead of adding a flag to start(). That way a test can launch without seeding the date and see the bonus, relaunch the same day and get the lobby, then backdate "bonusDate" by a day and see the bonus again. Near midnight the seeded date and the app's date could disagree, which is probably acceptable for tests.